In the goods attributes screen, the event action constant that signals an attribute selection change is called ACTION_1. The name says nothing about what the event means. Give it a descriptive name so readers of the event handler understand it without hunting down every place that posts it.

In GoodsAttrsActivity, onReceiveEvent compares eventReceiver.getAction() against the public static final int ACTION_1, which has the value 1. When they match, it rebuilds selectAttrList from goodsAttrsAdapter1's list and checks whether every attribute now has a selection. So the event in practice means "the attribute selection changed", but the name only gives a number. I will rename the constant to ACTION_SELECT_CHANGED and keep the value 1, so any events already dispatched with that integer are still recognized.

The constant is public, so the adapter or another class that posts this event probably refers to GoodsAttrsActivity.ACTION_1 by name. I still need to search the project for those references. If only this file changes and they exist, the build breaks. Callers that pass the literal 1 keep working. No behavior changes. A check only needs to confirm that picking an attribute still reaches the handler and updates the full-selection state.